The cough-unit job test reaches the medication plan (tv_yyfa) right after picking a reason, before any intervention plan is chosen. It never checks that the medication rows stay hidden while no plan is picked. It also never checks that they appear once a plan needing drugs, such as 群体用药, is ticked. The test should cover that sequence: no plan means no medication rows, a drug plan brings them up with the farm's drugs, and switching to 调整环境温湿度 alone hides them again while the rest of the form stays.

Right now the test picks a 开始原因 from the popup and immediately clicks tv_yyfa, expecting the drug dialog with three rows in rl_data. Only afterwards does it open tv_jrfa, tick row 0, draw that row so the adapter notes the tick, press tv_ok and idle the looper. Then it asserts that tv_yyfa is hidden and tv_submit is shown. That order assumes the medication rows are reachable with no plan chosen. So the test leaves out the rule I want it to check: medication only makes sense once a plan that needs drugs is picked.

I want the test to assert that tv_yyfa is not shown straight after the reason is picked. Then it should tick plan row 1, open the drug dialog and keep the existing check of three items. After that it should untick row 1 and tick row 0, leaving 调整环境温湿度 on its own, and end with the existing asserts that tv_yyfa hides and tv_submit stays. Ticks seem to persist between openings of the plan popup, since each tap toggles one row. The second visit therefore taps row 1 first, to clear it, and then row 0.

The plan popup routine is now needed twice with different rows. So I'll pull it into a small private helper that takes the unit activity and a list of row indices. It will open tv_jrfa, perform the item click on each row and draw it through getAdapter().getView, because the adapter records a tick only while drawing. Then it presses tv_ok and idles the main looper. This keeps the getView workaround in one place rather than copied. The other test files in this round add similar "hidden until relevant" asserts, so this fits the same effort.